Every audio screen builds its own copy of the list of cache-service broadcasts it listens for, spelled out as literal action strings. Adding or renaming a broadcast means editing each screen by hand, and one can easily drift out of sync. The screens should share one definition that the cache service owns.

In Audio281068, the cache-receiver setup builds an IntentFilter from the literal "com.elvenix.MaherZain.AudioCache.broadcast.STATUS_CHANGE" string. It then adds DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED plus CATEGORY_DEFAULT, and registers AudioCacheServiceReceiver with that filter. The same block is repeated almost word for word in Audio281062, 281064, 281065 and 281067. AudioCacheService already defines BROADCAST_* constants for these actions, so the screens hard-code strings the service also names. A change on the service side would silently leave some screens deaf.

I am moving the filter construction into a static helper on AudioCacheService that uses its own constants, and having each screen register with it. A shared constant list alone would still leave five copies of the building code, and a per-screen helper would not fix the drift. A test should check that the returned filter contains exactly those five actions and the default category. The constant values still need a check that they match the old literals, so receivers keep firing.